The data binding classes, including the one for the timeline's today-info card, call base-class methods and adapters through short names whose meaning is unclear: `a(...)`, `h()`, `a_(24)`, a type `android.databinding.ae`, and `android.databinding.a.g_2.a`. Nobody can tell what a call does, and these names probably do not match the data binding library we build against. I want every binding class to use the library's real, readable API, so that the code compiles and stays easy to maintain. Binding behaviour must not change: the same views, dirty flags and property notifications.

The class extends ViewDataBinding. It declares `sIncludes` as `android.databinding.ae`, and in its constructor it fills its views through `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. `invalidateAll` sets the flag to 0x10 and calls `h()`. `setTodayInfo` calls `a(0, TodayInfo)`, sets bit 0x1, then calls `a_(24)` and `super.h()`. In `executeBindings`, three text views get their text through `android.databinding.a.g_2.a`. From how and where each call is used, I can match it to the library API. The five-argument `a` collects views by tag and id, so it is `mapBindings`. The two-argument `a` with a slot index and an observable is `updateRegistration`. `h()` schedules the rebind, so it is `requestRebind`. `a_` is `notifyPropertyChanged`. The `ae` type is `ViewDataBinding.IncludedLayouts`. `g_2.a` with a TextView and a string is `TextViewBindingAdapter.setText`.

I could have added private helpers named `a` and `h` that forward to the real methods, but that keeps the confusion in place. I also don't want to rewrite the classes from scratch. That would lose the hand-written comments and the dirty-flag masks (0x17, 0x11, 0x19), which already match `setTodayInfo`. So I swap only the call sites and the field type, and leave the logic alone.

The overloads need care. `a` resolves to different methods depending on its arguments, and across these classes `g_2.a` and `g_2.b` stand for different adapter setters. In this file, all three adapter calls pass a string to a TextView, so `setText` fits each one. The sibling classes need the same treatment. There, `c(R.drawable...)` becomes `getDrawableFromResource(getRoot(), ...)`, `g()` becomes `getRoot()`, `a(root)` becomes `setRootTag`, and `g_2.b` becomes `setDrawableStart`. I still need to check whether this class's constructor has a similar `a(root)` call further down, and I need to search the rest of the project for any other short-name calls. Property id 24 stays the same, and so does the remaining-calories colour. With a null model the colour stays 0, which is transparent.

A test should bind the today-info view model and check that total, remaining and consumed text land on the right views. It should check that the remaining view's text colour matches the progress colour. It should check that `setTodayInfo` notifies property 24 and triggers a rebind. It should also bind a null model and confirm that nothing crashes and the colour is 0.